The test host can only set up an account that is already signed in on the phone. Tests of the login and register screens need an account that exists with password "secret1" but is not signed in. That way a successful sign-in through the login screen can be checked, not just refusals.

Right now Host.signedIn initializes AWSMobileClient against the Robolectric application and signs the email up with password "secret1". It then signs it in, and the sign-up and the sign-in each block on a Waiter. SignInTest only covers refusals: empty fields, a bad email, a short password and an account that does not exist. I want it to go on and create "one@example.com" and then sign in through ActivityLogin successfully. For that I need the sign-up without the sign-in, because a session at that point would make the test meaningless.

I'll split the sign-up half out into its own public static helper, account(email), and have signedIn call it before signing in. That keeps one copy of the initialize-and-signUp code, so the password stays the same in both paths. signedIn still fetches AWSMobileClient.getInstance() after the split, since that local variable now lives in the helper. The test should pin down three things after the account exists: the login_success toast, the login activity finishing, and a RESULT_OK result code.